The binding implementation for the customer custom-field value bottom sheet types its binding-component constructor parameter as an unclear class `e` from a `com.microsoft.clarity` package, not as the data binding component type. The same is true across the app's other binding classes. Callers and base classes expect a real `DataBindingComponent`, so these constructors should accept one. That keeps the bindings consistent with the data binding library and not tied to an unrelated SDK.

Right now `SetCustomerCustomFieldValueBottomSheetBindingImpl` imports `com.microsoft.clarity.C2.e` and uses `e` as the type of `bindingComponent` in both its public two-argument constructor and its private three-argument one. The public constructor builds the bindings array with `ViewDataBinding.y(root, 6, sIncludes, sViewsWithIds)`. The private one passes the component up to `super` with the casted views, such as the `SwipeEditText` at index 2 and the `RecyclerView` at index 4. Nothing about the component depends on anything `e`-specific, so it really belongs as `androidx.databinding.DataBindingComponent`. The clean fix is to change the import and both parameter types and leave the slot counts and view casts alone. Adapting `e` or wrapping it would only keep the odd dependency around.

The same swap has to happen in every sibling `*BindingImpl`. Some of them pass `bindingComponent` last to `super` and others pass it first, so each call needs checking rather than a blind replace. The base binding classes' constructors probably also need to take `DataBindingComponent`, and I still need to look at those. Whatever creates these instances should be checked too. A test should inflate this layout through the normal data binding path, with a null component and with a real one, and confirm that both the edit text and the recycler view are wired up.